Opening a score or exam-paper preview in the score query screen can fail because the PDF download code in the view model expects both document URLs to always be present. They are not always present. Previewing only the student's paper or only the score sheet should work whether or not the other document's address exists, and the code should keep compiling against the current paths holder.

Right now getPdf declares documentUrl and documentUrl2 as non-null Strings. Depending on which branch runs, it downloads the score sheet, the student paper, or both, on Dispatchers.Main inside scope.launch. It stores the results with setScoreDocumentPath and setStudentAnswerpath, then posts Pair(paths, "") to pdfPreview. Callers probably get these URLs from response fields that can be null, so a missing URL either cannot be passed or gets forced to non-null before the branch that skips that document is reached.

I plan to make both URL parameters nullable and leave the unique names alone. The branch logic already chooses which file to fetch. downloadFile has to accept a nullable URL, or its handling needs a look, and callers should pass the raw values. The paths holder now behaves as a Kotlin class with scoreDocumentPath and studentAnswerpath properties, so I'll assign those directly instead of calling the setters. This matches other typing fixes elsewhere, such as the generic OptionsPickerView<String> and CancellableContinuation<String?>.

Edge cases are the single-document branches when the other URL is null. There is also the case where a URL a branch actually needs is null, which should end up in the existing catch (e: Exception). A test should check that each branch sets only its own path on paths and emits one Pair(paths, "").